The bottom bar view is hard to read because it uses raw literals where the platform already defines named constants. Intent actions and extras are written as strings such as "android.intent.action.SEND". Visibility is set with the bare number 4. A toast duration is 0, and layout params are built from -1 and -2. A reader has to recall what each number means, and a typo in an action string would fail silently. The view should say what it means, using the framework's named values, and its behaviour should stay exactly the same. The sibling issue view needs the same treatment.

Today BottomBarView builds its support email intent from literal strings: the action is "android.intent.action.SEND", and the extras are "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subscribe button opens its URL with a VIEW intent given the same way. The "no email clients" toast passes 0 as its duration. The settings panel gets LinearLayout.LayoutParams(-1, -2). Buttons are hidden with setVisibility(4) in two places: the magazine-dependent setup that checks isDoOptinPage and numberOfResources, and setParentActivity. None of this is broken, but each literal makes the reader remember a platform value. A misspelled action string would also compile and then simply never match a handler.

Nothing needs a new design here, so I will just put in the framework constants. For the intents that means Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The toast gets Toast.LENGTH_SHORT. The layout params get LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the visibility calls get View.INVISIBLE. Each constant has the value it replaces, which matters because the goal is zero behaviour change.

I could also take the chance to switch some of these INVISIBLE calls to GONE, since a hidden home button probably should not keep its space. That would change the layout, though, and it is a separate decision. I keep INVISIBLE everywhere the value was 4. Likewise the constant 0 for the toast maps to LENGTH_SHORT and not LENGTH_LONG. The message text stays the same, and so does the "message/rfc822" type, which has no Intent constant worth using.

IssueSmallView has the same habit, so I will fix it alongside. It passes 4 to setVisibility for activityIndicator and progressView during setup, and for specialIssue and freeIssue in the else branches. It passes 0 where those become visible, and it compares getVisibility() != 0 when downloading starts. Those become View.INVISIBLE and View.VISIBLE. The comparison must still test against VISIBLE so the indicator is only re-shown when it is not already visible. Parts of that file already use the named constants, so afterwards it will be consistent. Other views in the project probably carry the same literals and are worth a look later. This change stays limited to these two views.

Since the compiled values are identical, a test should pin down outcomes rather than spellings. In BottomBarView, the support button should produce a chooser around an intent whose action is ACTION_SEND. That intent should carry the support email in EXTRA_EMAIL, an empty subject, and a body that includes the device token. The home button should be INVISIBLE when the parent is HomeViewActivity. Otherwise the opt-in and resources buttons should be INVISIBLE. In IssueSmallView, special and free badges should follow the product flags, and the activity indicator should become visible once the status is downloading.